The stock document editor, which the delivery, inventory, correction and customer-order editors build on, is missing several things those editors need. Its table ignores the column layout the user saved for the document type and shows price columns on unvalued documents. Newly added rows get no VAT rate and no purchase price. The button bar's keyboard shortcuts do nothing. Changing the header date leaves contract prices from the old date in place. The table offers no entry row while editing. Sorting should also be reachable from outside the editor, so that every editor's "Sortuj" behaves the same.

Today createColumns takes the column types from the kind's DocumentRowsPanel, or from a hard-coded code/name/quantity layout. It then looks up each caption in the compact product columns. So the user's own saved column layout is never consulted, and value and price columns show even where the kind is not valued. I want the columns to come from the document type's layout through documentData.buildData(). Captions come from that data. Widths still come from the rows panel's layout through getColumnWidth with 100 as the default. A column is dropped when the document is not valued and layout.getColumnType(type) is 2, which is probably the price/value category. When there is no DocumentRowsPanel, or buildData yields nothing, I fall back to code, name and quantity. In that case I take their captions from the compact columns through a small lookup that falls back to the type's name. Column names are turned back into ColumnType with valueOf, so the layout's names have to match the enum. That still needs a look.

addItem sets only the level price on a new row, so VAT and purchase price stay empty until something else fills them. Setting the VAT rate and the purchase net price from the loaded product right there is the simplest fix. It covers every kind that does not override addItem. The overriding kinds still need a look to see whether they repeat this.

The ButtonBar is handed in but its keys never reach the key action manager. I add a window listener in build. On activation it installs the bar through AppServices.getKeyActionManager().setKeyHandler, and on deactivation it removes the bar. close removes it as well, because a window can close without a deactivation arriving first. All of this happens only when buttonBar is not null, since some editors are built without one. onDateChanged has been an empty hook. The contract prices depend on the day, so I reload them for the supplier on the new date. A DocumentListException is only logged, because the date edit itself should not fail. With no supplier set, nothing is loaded.

The table model needs to know whether to show an entry row. I call setEntryRow(editable) in the constructor and again in setEditable so the two cannot drift apart. getViewMode exposes the same choice to callers in DocumentTablePanel terms. Auto-advance after a typed code is read from [Dokumenty] AutoPrzejscie and defaults to true.

The subclasses, RecipientOrderEditor among them, and the action classes refer to the table and model under other names. So I add model and rowEditor as plain aliases instead of renaming the existing fields, which would touch every existing caller. sortRows moves out as a static sort in SortByColumnAction, reading owner.model, so other editors' "Sortuj" can reuse it. The behaviour stays the same: fewer than two rows shows an error and no dialog, and a chosen column sorts the document, reloads the model, turns auto-sort off and selects the first row. Label printing gets a format string, with printAsDocument counting down a ProgressCounter in a finally block so a waiting caller is always released. productFilter and refreshAfterPrint are thin hooks for the correction and print paths. The shortcut keyboard handler becomes an anonymous ActionHandler2 rather than a lambda.

Tests should pin the sort first. One inventory row raises exactly one error. After a second row is added, "Sortuj" on the barcode column puts "5900001" first, leaves the selected column as BARCODE and adds no new error. The correction's product picker should report whether its add button is enabled. It is also worth checking that an unvalued kind's table has no price columns.